The runtime configuration class in the common config package is called AppConfig2. The name says nothing about its purpose and is easily confused with AppConfig, which AppSettings imports right beside it. It should be renamed to RuntimeConfig, and every caller should follow, with behaviour left unchanged.

AppConfig2 holds mutable static modes such as debugMode, betaMode, sandboxMode, testMode, cdnMode and showLog, along with a save method. The debug commands toggle these modes, apart from testMode. ServerEndpoint.getValue picks beta or debug values when debugMode is on, and sandbox or release values otherwise. In this file, AppSettings.isShortcutEnabled returns the negation of debugMode. The class comment says it holds the runtime modes and the server choice derived from them, so RuntimeConfig describes it. Keeping the class and only adding comments would not remove the ambiguity next to AppConfig.

This is a pure rename. Every reference has to move together: the class and its TAG, plus callers in ImConfig, ServerEndpoint, RedPacketActivity, DebugCommands, RoomJsonMessages, MainActivity and this AppSettings import and usage. I still need a project-wide search for remaining AppConfig2 references, including reflection or string uses. TAG comes from getSimpleName, so the log tag text changes as well. A compile of all modules is the main check. A small test could confirm that isShortcutEnabled still returns false while debugMode is true.